Some names in the video list screen and the app list screen hide their purpose. Click handlers use placeholder parameter names like arg0 and arg3. The intent that opens the "more apps" list is called homeIntent, though it does not go home. Readable names are wanted so the ad-then-navigate flow is easy to follow, with behaviour unchanged.

In AllVideoListActivity, the item click listener's onItemClick takes parameters named adapter and arg3. Those names hide that they are the parent AdapterView and the row id. Further down, the interstitial listener's onAdClosed and onAdFailedToLoad both build an Intent to AllAppListActivity and start it. That intent is called homeIntent, which suggests a return to a home screen rather than opening the app list. I'm renaming the parameters to parent and id, which match the usual AdapterView.OnItemClickListener names, and the intent to moreAppsIntent in both callbacks. In AllAppListActivity, the two onClick handlers get view instead of arg0.

These are pure renames, so behaviour must stay identical. If adapter or arg3 were used inside onItemClick, I'd have to rename each use too, which means checking the whole listener body. Before building I'd also confirm that no local in that method is already named id or parent, so nothing gets shadowed. There's no new logic to test. The existing flows are the check: after the ad closes or fails, AllAppListActivity should still open.